The real-time gauge history dialog breaks when the device rotates or the screen is otherwise recreated while it is open. Take the heart-rate screen: open a real-time record's chart, then rotate. The restored dialog should still show the proper title, such as the heart-rate real-time record heading, and the measurement time range. At present it cannot be rebuilt with its gauge type and record. Rotation while viewing history is common, so this needs to work.

Right now RealGaugeHistoryDialogFragment has only a constructor that takes gaugeType, and it keeps gaugeType and realGauge in plain fields. setRealGauge also writes the record straight into a field. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it succeeded, both fields would come back null, so onCreateView could not pick a title or plot anything. A gaugeType that is not one of the HR, BO or BP flags already leaves the title unset and the chart empty.

My fix is to keep the typed constructor, for existing callers, and add an empty public one. The typed constructor will put gaugeType into an arguments Bundle. setRealGauge will put the record into the same arguments as a Serializable, and onCreateView will read both back. The arguments Bundle is what the framework saves and restores for me, so this is simpler than saving state by hand in onSaveInstanceState. It does rely on RealGauge being Serializable, which I should confirm. It also means setRealGauge must be called after the typed constructor, because the empty constructor leaves getArguments() null. I'll check the callers to make sure of that.

The class comment about the suppressed lint check needs rewording to say it is the second constructor that causes the suppression. I should also check whether RealDataDialogFragment has the same problem. The test should open a record's chart on the heart-rate screen, recreate the activity, find the dialog by its "dialog" tag, and assert the title and the "测量时间：08:00:00 - 08:00:05" date text.